The selected-parking feature's dependency wiring no longer matches the reworked component provider and injection holder APIs, so it does not build. Selecting a parking or zone must still produce a fully built component for that selection, with its dependencies resolved from the shared holder.

Today `provide` registers a lambda through `SelectedParkingComponentProvider.setInjectionFunction`. That lambda receives the parking id, zone number, city, vehicle, zone flag and vehicle types, and calls `setComponent` on an implicit receiver. The provider now probably exposes the injection function as an assignable property whose lambda takes the provider explicitly as its first argument, with `component` as a settable property. So I assign `injectionFunction` and write `provider.component` instead of depending on an implicit receiver. Keeping a setter shim inside the provider would hide the new shape, so I don't add one. The `DaggerSelectedParkingComponentNew` builder chain and the module argument lines I am not touching stay as they are.

`findComponent` also seems to have moved off the holder instance. It now takes `InjectionHolderAggressive.instance` plus the class and returns a broader type, so I cast it to `SelectedParkingDependenciesNew`. `componentDependenciesClass` is bounded to that interface, so the cast should hold as long as the holder has a component registered for it. I still need to check what `findComponent` does when nothing is registered. A test should invoke the assigned function with a provider and check that `provider.component` is set and built from the dependencies found in the holder.